The announcement code carries redundant explicit long casts in two duration calculations: the boss bar display time and the scheduled-announcement interval check. The multiplier is already a long literal, so the casts add noise without changing any result. The cleanup should leave behaviour exactly as it is today, including bar durations and when scheduled announcements fire.

In `AnnounceService`, the boss bar branch computes `durationMs` by clamping `bossbarSec` into a 1 to 600 range, with 0 becoming 10. It then casts that to long and multiplies by `1000L`. The scheduler loop does the same kind of thing: it casts `entry.intervalMin` to long before multiplying by `60000L`. Under Java's binary numeric promotion, an int times a long literal is widened to long before the multiply. So the explicit cast changes nothing, and the 86,400,000 ms example in the comment is computed in long arithmetic either way. I am dropping the casts rather than, say, storing the clamp result in a typed local, because the long literal already carries the intent. The existing comments state that the interval is multiplied as a long and still read correctly. The nearby `AdventureStore` tidy-up of an inlined level lookup and an unused import is the same kind of cleanup.

The one thing to confirm is that `intervalMin` and `bossbarSec` stay plain int or long fields. A long is fine as it is. A narrower type would still be promoted through the long literal. No callers need to change. A test should pin that a `bossbarSec` of 0 yields 10000 ms and that values above 600 clamp to 600000. It should also pin that a 1440-minute interval gates firing at exactly 86,400,000 ms since `lastFiredAt`.